Drawable references in the offerwall module still go through the AppResources holder, not the standard generated R class. Resource access should use R directly, the way Android expects. Today the style defaults, such as the splash progress drawable, and dialog icons depend on that extra indirection.

ApRewardStyle's splashProgressDrawableId defaults to AppResources.drawable.igaw_ap_circular_progress_bar. RewardProgressDialog sets its icon from AppResources.drawable.onestore_ic_sc_appicon. Both lean on a hand-kept resource holder. I want them to resolve through com.igaworks.adpopcorn.R, so the ids come from the build's generated class and can't drift from the actual resources. I'm swapping the import and the qualifier rather than putting a wrapper or lookup in front of the holder, because the drawable names stay the same and only the owner class changes.

Other classes probably import AppResources too, so I need to search the project and convert every use. Then I can decide whether the holder is still needed at all. The main risk is a resource name that exists in AppResources but not under res/drawable. If so, the build will fail at compile time, which is what I want. A quick check should confirm that the splash progress drawable and the dialog icon still render.